The payment-member fragment and several recharge, withdraw and sign-in screens declare EventBus @Subscribe handlers but never register with the bus. Their payment and refresh events are never delivered, so results such as a completed payment or an account refresh get no response. They should receive these events while alive and stop once destroyed.

PbMemberFragment imports Subscribe and ThreadMode, so it probably has a @Subscribe method for payment results. Nothing calls EventBus.getDefault().register(this), which means EventBus never delivers to it. The sibling activities, AccountRechargeActivity, TaskMoneyRechargeActivity, AlipayWithDrawActivity, InComeWithDrawActivity and SignDayActivity, have the same gap. In InComeWithDrawActivity, for example, getEventBusData is never called, so isUpdate is never set and onResume never reloads.

I register in initAllMembersView, since every one of these screens has that setup hook, and unregister in onDestroy before calling super, except in SignDayActivity where the unregister follows super. I could instead move registration into the base classes (BaseFMVPLazyFragment, BaseMVPActivity). That would also register subclasses that have no @Subscribe method, and EventBus throws on those, so per-class is safer. In the fragment, initAllMembersView may run again on a recreated view. I need to check that it runs only once per instance, or guard with isRegistered, because a double register throws.

A test should post the relevant event and check that the handler fires. It should also confirm that nothing is delivered after destroy.